Downloading a file from a connected PC in the storage screen runs the network transfer and file writing on whatever dispatcher the calling coroutine uses, which is probably the main thread. That can freeze the UI or crash on large files. The download should run off the main thread.

Right now `PcFileDownloader` picks a target directory: the public Downloads folder, then the app's external files dir, then `filesDir`. It builds a `BCFile_Desde_PC` subfolder and calls `downloadFromPc` with the `pcRemoteClient`, the peer, the remote path and the name. Then it updates `viewModel.uiState` with the resulting file and verified flag. The enclosing coroutine is probably launched from the view model's scope, which defaults to the main dispatcher. The socket reads, the file writes and presumably the SHA-256 check inside `downloadFromPc` then block the UI thread.

I'll wrap only the `downloadFromPc` call in `withContext(Dispatchers.IO)` and keep the `uiState.update` on the caller's context. I'm not changing the launch site's dispatcher, because the state update and anything around it should stay where they are. `downloadFromPc` may already switch dispatchers internally; that is worth checking, and if it does, the extra `withContext` is harmless. The directory resolution still runs on the caller's thread, but it is cheap. A test should confirm that the download runs on a non-main thread and that the verified label still follows the returned flag.